The report order detail model does not keep the authorization and work-calendar data that comes with each travel record: authorization report id, authorization id, customer user id, work date, and the holiday, vacation-day and working-day flags. The model should hold these values so that screens can show them. Screens also need to change a month's list of days in place, and they cannot do that today.

The travel record class nested in EffReportOrderDetail holds travelDate, travelDetail, travelImgList and travelRecordId. Any authorization or calendar data in the response is never captured. I will add authorizeReportId, authorizeId, custuserId, workDate, isHoliday, isVacationDay and isWorkingDay. Each one is a nullable String that defaults to "", the same pattern travelRecordId uses. The class is @Serializable, so responses that lack these keys should still decode to the defaults. That needs a check against the project's Json configuration, and the same goes for unknown-key handling.

WorkDay.days is a read-only List<Day?>?. Callers that want to insert, remove or replace days must copy it first. Other code in the project is already moving to MutableList, for example the adapter constructors. So I will change days to MutableList<Day?>? and keep it nullable rather than give it a default. Any code that assigns a plain List to days must be updated. A test should decode a payload with and without the new fields, and then mutate the days list.